The product list adapter exposes its tap handler as a public field named `clickListener2`. The name says nothing about what it does, and other classes such as the see-all item click handler depend on it. Give it a name that says it handles product taps, and keep tap behaviour exactly as it is.

In ProductListAdapter, the public field `clickListener2` is the View.OnClickListener for the product box. It reads the view's tag and, when the tag is a product holder and a listener is set, reports the product id and label. Otherwise the tap is dropped. The handler is fine, but the name is opaque, and it leaks out because the field is public. SeeAllItemClickListener calls `holder.clickListener2.onClick(itemView)` and mentions it in a comment. I rename it to `productClickListener` to match its role, and leave the body untouched.

An interface change fits the same intent. I could keep the old name as an alias, but that would leave two public handles for one listener. I would rather update every caller. So I rename the field, update the registration in the view-holder setup, and update SeeAllItemClickListener's call and comment. I also rename the onItemTap parameters to `productId`/`label` so they match what the adapter actually reports. The parameter renames are source-compatible. The field rename is not, so I need to search the project for any other reference to `clickListener2`. A test would tap a bound product box and confirm that the callback still receives the right id and label.